The onboarding model classes check their arguments and compare fields through unclear helpers, ph0.k_2.h and ph0.k_2.c. Nobody can tell what they do without tracing them. These classes should use the standard Kotlin runtime null-check and equality helpers, so that their intent is obvious and their behavior is unchanged.

OnboardingRefreshToken's constructor passes token through ph0.k_2.h with the name "token" before storing it. Its equals checks the type and then compares the two token strings through ph0.k_2.c. From the call shapes, h is probably the non-null parameter check and c is probably a null-tolerant equality. I still need to confirm that both map one-for-one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so that no behavior changes. I'll call them fully qualified with kotlin.jvm.internal.Intrinsics, which avoids touching imports. The hashCode and the instanceof check stay as they are.

The same pair of helpers appears across the sibling onboarding classes: the access and unknown tokens, personal data, the verify request and response, CountryOptions, and OnboardingProof. I'll swap them everywhere so that no stray ph0.k_2 usages remain. A test should pin down two things. Constructing with a null token must still throw. Two instances with equal token strings must be equal, and ones with different tokens must not.